When switching tabs, the app checks whether the server is in maintenance, and that check currently blocks the UI thread. While the server is slow to answer, the app can freeze for up to the connect and read timeouts. The check should run in the background so the UI stays responsive, and the maintenance or connection error should still appear afterwards.

In BaseListActivity, the maintenance check builds a DefaultHttpClient with 1000 ms connect and read timeouts, posts app_id to is_maintenance, and parses the reply, all inline on the calling thread. Every failure branch calls showAlertDialogWithOK with the stored _comErrorTitle and _comErrorMsg. Because the caller is the UI thread, a slow server stalls the UI. I plan to move the whole request and parse into a plain Thread. Showing a dialog has to happen on the UI thread, so I'll wrap it in a Runnable and post it back instead of calling it directly from the worker. Inside the worker, `this` now refers to the anonymous Runnable, so the URL lookup must use BaseListActivity.this.

The test should prove the UI thread is free while the request is pending. It holds the is_maintenance response on a latch, switches to tab 0, and releases the latch only from inside the await loop once the request has been seen. If the check still blocked, the latch would never be released from the UI side and the maintenance title would not appear within the 1 s timeout. The test should assert that the maintenance title eventually shows.